SessionUtil repeats the rule that storing null removes the name in more than one place, and the plain setData(name, data, exceptionOnFailure) call takes its own route to storage instead of going through the overload that accepts a session. I want one shared path for storing session data, so the clientId and session variants cannot drift apart.

Today the session-less setData calls store directly with getHttpSession(false). The clientId overload writes into getContainer(clientId) with its own inline null check. store does the same check again whenever a container exists, and otherwise calls session.setAttribute. The null-removes rule is therefore written twice, and the simplest entry point skips the overload that takes an HttpSession. I'll move the null check into a small private put(container, name, data), with a comment saying null removes the name, just as setting a session attribute to null does. Both the clientId branch and store will use it. The session-less setData will delegate to setData(name, data, (HttpSession) null, exceptionOnFailure). The cast is needed because a bare null argument could match more than one overload, probably the clientId String one.

That delegation is only correct if the HttpSession overload treats a null session as "use the current one", presumably via getHttpSession(false). I still need to confirm that before relying on it. The session.setAttribute path when there is no container stays as it is. Tests should check four things. Null data removes the entry from both a clientId container and a session container. Non-null data replaces any existing value. The no-container path still sets the attribute. exceptionOnFailure still either throws SessionInvalidatedException or only logs a warning.